HualeActivity exposes its message handler as a public field named just `h`. Callers elsewhere, such as the game map posting work to the UI thread, have to write `huale.h.post(...)`, which is cryptic. The field should get a descriptive name so call sites read clearly and the code is easier to maintain.

HualeActivity keeps a public HualeHandler in a field called `h`. The Javadoc says it is built on the thread that constructs the activity, so anything posted to it runs on that thread. Inside the class, sendMessage and sendEmptyMessage just forward to `h`. Other classes reach it directly: GameMap's constructor calls `HualeActivity.huale.h.post(...)` to add a CGame view to `vg` when CGame.instance is null. A one-letter public field tells a reader nothing at those call sites.

I'm renaming the field to `handler` and keeping it public. Routing everything through sendMessage would not work here, because GameMap needs post with a Runnable and no wrapper for that exists. The type and initializer stay the same, so the only behavior concern is the compile: every reference to `.h` has to move with the rename. I'll update the two forwarding methods and GameMap, then search the project for any other `huale.h` uses. A clean build is the real check. A test could confirm that sendEmptyMessage still reaches the same handler.